The location test screen, like the other screens and adapters, creates and attaches its view binding through an unclear base class `d_2`, using a method `v` and a field `k`. The screen should use the standard AndroidX data binding inflate and root-view calls so its setup is readable and consistent with the rest of the app.

Right now `locationTestActivity.onCreate` inflates `R.layout.activity_locate_me` by calling `d_2.v(layoutId, layoutInflater, null)`. It casts the result to `ProgressButtonBinding` and passes `mActivityBinding.k` to `setContentView`. The names `v` and `k` say nothing about what they do. Every binding class (`ProgressButtonBinding`, `ScrollRecyclerBinding`, `MainContentBinding` and the rest) is being rebased onto `androidx.databinding.ViewDataBinding`. Once that happens, this activity should call `ViewDataBinding.inflate` and `root` instead of the old base class. Keeping a mix of both names would defeat the cleanup.

In Kotlin, `root` is the property form of the `getRoot()` used in the Java activities. The import changes from `b0.d_2` to `androidx.databinding.ViewDataBinding`. The parent argument stays `null`, so the activity sets the root itself with `setContentView`, the same as in `TestActivity` and `SalahTimesSettingsActivity`. The `as ProgressButtonBinding` cast is unchanged. Whether `ViewDataBinding.inflate` with that signature resolves to a static member callable from Kotlin still needs a check against the binding base. A quick launch of this screen should confirm the layout appears and `LocationHelper` still starts.